SubscribeManager and several neighbouring classes reach into unclear helpers that sit in the kotlinx.coroutines package: a0_2.g0 to read string resources, and x_2.b() with j0_2.c as the scope and dispatcher for background launches. Someone reading or maintaining this code cannot tell from these names what scope, what thread pool or what resource lookup is being used. The wanted outcome is that these call sites say directly that they launch in the global scope on the IO dispatcher and load app strings through a named resource accessor, with runtime behaviour unchanged.

Today SubscribeManager fills in the default remarks on a new SubscriptionItem with a0_2.g0(R.string.app_name). Both updateSubscription and the fetch path start coroutines with BuildersKt.launch(x_2.b(), j0_2.c, CoroutineStart.DEFAULT, ...). The names say nothing. From how they are used, x_2.b() is probably a process-wide scope, j0_2.c is probably the IO dispatcher, and a0_2.g0 probably resolves a string id against the application context. Their home in the kotlinx.coroutines package makes it worse, because they look like library API when they are not.

I'll replace them with GlobalScope.INSTANCE and Dispatchers.getIO(), which is how Java code reaches those Kotlin objects. String lookups go through a named AppResources.getString, and color lookups in other files go through AppResources.getColor. The calls stay as explicit BuildersKt.launch calls with CoroutineStart.DEFAULT, and the coroutine bodies (UpdateSubscriptionCoroutine, SubscribeFetchCoroutine) stay exactly as they are. That way only the scope and dispatcher expressions change, not the launch semantics. Moving onto a structured scope would be cleaner, but it would change cancellation behaviour and belongs in a separate change.

The same patterns show up in LoginSessionManager, WebActivity, AppViewModel, GuestRegisterTask, SubscriptionUpdater, TimeoutTimer, AddSitePointEventHandler and InviteRulesCallback. They all need the same swap so the old helpers have no callers left. Any other remaining users still need a look before those helpers can go. The edge I care about is equivalence: I should confirm that j0_2.c really is the IO dispatcher and x_2.b() really is the global scope. A test should check that a new subscription item gets the app name as its remarks, and that the update and fetch work still runs off the main thread and reports back through SubscribeCallback as before.